The paging parameter in the base navigator's `loadMedia` and in each subclass's `onLoadMedia` goes by the name "offset", "startOffset" or "endOffset". The value is actually a zero-based page index, and a comment has to warn readers of this. Several callbacks also use misleading or misspelled names. These should become names that say what the values are, so readers stop misreading paging logic.

In the base navigator, `loadMedia(folder, offset)` stores `offset` into `currentPage`. It passes the value to `onLoadMedia`, and it treats `offset == 0` as the first page, which clears `selectedPhotos` and `currentMediaItems`. The doc comment even admits that "offset" is a page index, not an item count. Flickr shows the real meaning: its `getAlbumPhotos` sends `page + 1`. Calling this an offset invites someone to multiply or add an item count. I'd rather rename it to `page` everywhere than add more explanatory comments. The code's own `currentPage` field already points to that name.

Subclasses that override `onLoadMedia` should use the same parameter names: Phone, Dropbox, Instagram (including its retry overload) and Facebook. Facebook's third parameter is called `endOffset`, but it is really `itemsPerPage`. Its `platformMusicAlbum` is just a `folder`, and `facebookRequestId` actually holds the next page link. Facebook's `onRequestComplete` calls its two boolean arguments `success` and `finish`. I'm renaming them to `completed` and `success` and keeping their positions in the checks, so the logic is the same. Flickr's `succes` and `string` also get clearer names. Behaviour must not change, so the checks that matter are that everything compiles and that page 0 still resets the list.